The album attachment screen keeps receiving album error notifications after it is closed. The error handler stays registered past the activity's lifetime, which leaks the activity and can run error handling against a dead screen. Error observation should follow the screen's lifecycle like the other observers do.

In the activity's setup, every LiveData on viewModel and attachmentModel is observed with the activity as lifecycle owner except albumError, which uses observeForever. observeForever has no owner, so the observer is never removed on its own. I don't see a matching removeObserver next to it. The lambda captures the activity through handleAlbumError. That means the activity is probably kept alive after it is destroyed, and a late error could call handleAlbumError on a finished activity. Each new instance of the screen also adds another observer.

The simplest fix is to observe with `this` as the owner, matching albumResult and noNetworkError. Keeping observeForever and removing the observer in onDestroy would also work, but it needs a stored reference and is easy to get wrong. I still need to check whether attachmentModel outlives the activity and whether some other place relies on the permanent observer. A test should confirm that after the activity is destroyed, albumError has no active observers and posting an error does not reach handleAlbumError.